In the grid listing, tapping the favorite button on a grid advert or a job grid advert often does nothing, because the item does not pick up the listing callback in time. Favorite taps should reach the listing callback on every bind, including recycled views.

In GridAdvertContainerView, for both ListingViewType.GRID and JOB_GRID, the container calls bind on the child view first and assigns listingUICallback afterwards. The comment says the child gets the callback after its own bind call. If the child's bind wires the favorite click listener from its current listingUICallback, which I think is likely, it sees a null or stale callback. On first bind no listener gets attached. On a recycled view it may keep the callback left over from an earlier bind. Assigning the callback later does not rewire anything.

The fix is to assign listingUICallback before bind in both branches and update the comment to say why. I could also make the child's listingUICallback setter re-attach listeners, but reordering is smaller and stays within this file. I still need to confirm that bind in gridAdvertView and gridVacancyAdvertView actually reads the callback. A test should bind a container whose child view is fresh and check that a favorite tap reaches the container's callback. Rebinding with a different callback should route the tap to the new one.